Activities call the fragment-hosting helper `findOrReplaceFragment` in inconsistent ways. Some call it as an extension on `supportFragmentManager`, some as a bare top-level function, and one imports it from a different package. Every activity should reach this helper through a single shared entry point under `app.fragments`, so call sites read the same and the helper has one home.

Right now `BusinessInfoActivity` imports `fragments.findOrReplaceFragment` and calls it as an extension: `supportFragmentManager.findOrReplaceFragment(R.id.container, "BUSINESS_INFO_FRAGMENT_TAG") { BusinessInfoFragment.newInstance() }`. Other activities call the same idea as a free function that takes the manager as its first argument. The onboarding splash imports it from `app.fragments` instead. I am grouping it under an object, `FragmentTransactions`, in `app.fragments`. Every call site then names the owner and passes `supportFragmentManager` explicitly. I could have kept the extension form everywhere, but several callers already use the explicit-manager style, so that shape already fits several call sites.

Here I only swap the import and pass `supportFragmentManager` as the first argument. The container id, the tag and the factory lambda stay as they are. That matters because the comment says the tag must match the one `onBackPressed` looks up. Every other activity needs the same rewrite. That includes callers using named arguments (`container =`, `fragmentTag =`) and one passing a provider instead of a lambda, so the object's overloads and parameter names must still accept those. I still need to check that the old `fragments` package definitions are removed or redirected. A test should check that a second `onCreate` finds the existing fragment by tag rather than adding a duplicate.